The call log list misbehaves when many calls come from numbers no contact holds: with well over a hundred such calls, not every call appears, and the oldest may be missing. Our tests do not catch this, because they measure and lay out the list by hand at a fixed size instead of letting the activity's window do it. That hides rows of zero or odd size and views drawn outside the screen. We want every call listed, each row laid out at real size inside the window with the number above the call's time, and the oldest call reachable by scrolling.

The existing test in CallLogListActivityTest builds CallLogListActivity, idles the main looper, then forces the RecyclerView through measure and layout at 480 by 1000 before asserting on its children. That manual layout is the weak point. It proves only that the adapter can bind rows when someone hands the list a size. It says nothing about whether the window lays the list out, whether rows get a real height, or whether the text views end up on screen. The picker test builds its list at 480 by 2000 for the same reason, so both suites share this blind spot.

The bug report involves many calls from numbers no contact holds. Those calls probably all have the same empty contactId. If rows are keyed on that value, as the FunctionAdapter grouping code appears to do, the keys collide and calls can vanish from the list. Keying on callLogId instead gives each call its own key. That is a separate fix. What belongs in this test file is a check that would fail while the collision exists: 120 outgoing calls to distinct numbers built with String.format as "03155500%03d", each a minute older than the last, and every one of them reachable.

So I drop the manual measure and layout from the existing test and rely on the looper idle alone. If the window does not lay the list out, that test should fail loudly instead of being propped up. For the new test I add a helper, assertInWindow. It takes the view's location from getLocationInWindow and requires a positive width and height and bounds that fit inside the decor view. I would rather check against the decor view than against hard-coded pixel sizes, because the decor view is what the window actually provides.

The new test applies the same helper at several levels: the list, the first row, and that row's text1 and text2 views. The first row must read "03155500000", the newest call. The time text must be non-empty and its top must sit at or below the number's bottom, which pins down "number over time" rather than just "two views exist". Then it scrolls to the adapter's last position, idles again, and requires the last child to read "03155500119" and lie inside the window. That last check is the one that catches lost rows. It relies on getItemCount covering all 120 calls, and with colliding keys I expect the final row would not match.

Permissions for reading the call log, reading contacts and placing calls are granted first. The IO scheduler is swapped for trampoline so loading runs synchronously within the idle. The picker test gets the same treatment: its list helper just idles the looper, an idle follows its own scroll, and it gets a window-layout test of its own. Both suites then rest on real layout instead of a forced one.